The monitor status screen goes its own way where every other monitor screen shares one. It watches a status list instead of the camera list LiveData, loads and refreshes the adapter through its own calls, and sets the online or offline mode through a setter. The screen should use the same camera-list vocabulary and flow as the main monitor fragment, so the monitor screens stay consistent and easy to maintain.

Right now the activity observes viewModel.statusList, hands the result to adapter.setData, and posts adapter.refreshList to the RecyclerView so the refresh runs after the current layout pass. It sets the mode with viewModel.setOnline(isOnline) before building the adapter. It calls adapter.expandAll() once the adapter is attached, and onResume reloads through viewModel.refresh(). The fragment's flow is different. It observes cameraListData, sets the list on the adapter, and posts refreshRange. So the two screens do the same job under two sets of names. I'm moving this activity onto the shared names: cameraListData, setDataList, refreshRange, an onlineMode property and getCameraList. The fragment is changing at the same time, from assigning dataList to calling setDataList.

I keep the ordering. The mode is still assigned before the adapter is created and before onResume fetches, so the first load gets the right list. The refresh stays posted. I'm dropping the explicit expandAll() call. That probably means the adapter no longer needs expanding up front, but I still need to check that sections appear as expected without it. The view model and adapter have to expose these members, and both modes need a test. Each should load the correct list on resume and render it after a return from another screen.